When selectMax runs on a connection the caller passed in, it closes that connection before it returns. Any caller that needs the same connection for more work afterwards, such as a setup or seeding step, is left holding a closed connection. The method should leave the connection open so that the caller owns its lifetime.

Right now selectMax in BaseRepository takes a caller-supplied Connection, runs the MAX aggregate, and in its finally block closes the statement and then calls connMgr.closeConnection(conn). The javadoc even promises this. It is an odd ownership split: the caller opens the connection, but the helper closes it. Any caller that goes on to use conn after selectMax, for example to insert a row with the computed next ID, probably works on a closed connection. I'll drop the closeConnection call; the statement-close catch already only logs. The comment about "the connection below is still closed" goes away, and the javadoc will say the caller closes it.

I keep the statement close, including the null-stmt case when createStatement fails. Every existing caller of selectMax still needs a look: any that relied on the implicit close now has to close or release the connection itself, or it leaks. A test should run selectMax and then another query on the same connection, and check that the connection is still usable. The new setup and seed tests probably exercise this path.